The story-jobs test keeps a private helper that lets Robolectric time pass until Picasso delivers an image. The shared test utilities already repeat that same polling loop inline for reused list icons. There should be one shared way to wait for such conditions, so the two copies cannot drift apart.

Right now TtsStoryJobsTest has its own private static waitFor. It loops up to 300 times while the condition is false, each time idling the main looper for 100 ms of virtual time and sleeping 10 ms of real time, then asserts "timed out" if the condition still fails. TestApp.iconWhenReused runs the same loop by hand, with its own assertion message, "no picture came in". Picasso hands images over in timed batches, so any test that waits on a loaded drawable needs this loop. Keeping copies in several places invites them to diverge.

I'll move waitFor into TestApp as a public static method with the same body and comment. iconWhenReused will call it with its icon condition, and the story test will call TestApp.waitFor. The timeout failure message becomes the generic "timed out", which is acceptable. While I'm in TestApp I'll import assertFalse statically and drop the fully qualified org.junit.Assert.assertFalse call. The story test's icon assertion, which waits for a BitmapDrawable on the first row, should behave as it did before.